The list rows and the transfer screen ask the shared font-weight palette for weights it does not define: semibold titles, regular subtitles and bold amounts in the rows, and the store names and «необязательно» hint on the transfer screen. The code does not build until these exist.

ColorPalette already holds several families of FontWeight constants, each named for one group of screens: body/regular/strong, the store screens' bodyTone/labelTone/titleTone, BODY/TITLE/CAPTION, and the product card's ICON/EMPHASIS/VALUE. ListRowContent already calls FlexibleFactory.primaryTextStyle(ColorPalette.Semibold) and secondaryTextStyle(ColorPalette.Regular), and the transfer screen probably reads title and light. None of these exist yet, so the references do not resolve. I could point those callers at existing constants such as strong or TITLE. But each screen family has its own names here, so I follow that pattern: one documented line for the transfer screen (title = SEMI_BOLD, light = NORMAL) and one for the list rows (Regular, Medium, Semibold, Bold). That leaves the callers as they are.

The new names differ from existing ones only by case: Regular beside regular, title beside TITLE. Java treats them as separate fields, so nothing clashes, though a reader has to watch the case. Medium aliases MEDIUM, which ImeiUi already uses as a FontWeight. A test should confirm that the project compiles and that each alias resolves to the intended weight, for example that Semibold and title are SEMI_BOLD and that light and Regular are NORMAL.